In Tarneeb, the winner of a trick is decided wrongly whenever the four cards are held in the hidden table list (tableCardN) and not the shown one. This happens when addViewToTarneebBoard is false. The winner lookup always reads the shown table, so it judges a stale or different set of cards. The wrong seat can then take the trick and the score drifts. The winner should be worked out from the same four cards that completed the trick, whichever table holds them.

Right now the trick check fires when tableCard has four cards and addViewToTarneebBoard is true, or when tableCardN has four cards and the flag is false. After a delay it calls determineWinner(). That method loops over tableCard, and so does its helper isThereTarneeb. In the tableCardN path the winner is therefore judged from the wrong list. That list may hold old cards or be a different size, so the trump check and the led-suit comparison both run on data that has nothing to do with the trick just completed. The winner index maps to ids.get(i), so the result is a wrong seat.

The cleanest fix is to hand the list in. determineWinner takes a List<String>, and the caller passes tableCard or tableCardN using the same flag that triggered the check. isThereTarneeb gets the same parameter, so the trump test looks at the same cards as the ranking loop. I prefer this to copying tableCardN into tableCard before the call, which could disturb the view-bound list and the animation code that reads tableCard by index. I also prefer it to writing a second near-identical method. The doc comment needs to say that whichever table is passed must be in the same order as ids.

Ace-high scoring (value 1 becomes 14) and the rule that off-suit cards never win stay as they are. I should check whether isThereTarneeb or determineWinner has other callers that still expect the old no-argument form. A test should play a trick through the tableCardN path, including one where a trump falls, and assert that the expected seat takes it and the round is scored correctly.